The knapsack constraint computes a wrong upper bound, or breaks, in some corner cases. When all weights are equal, its bound ignores how many items are still free. When the items already fixed to 1 outweigh the objective's upper bound, it does not report a contradiction. When the objective's sup is very large, the size check can go wrong. The constraint should give correct bounds in all three cases.

Today solveMemeSizeKnapSack returns the largest multiple of co[0] not above Capa, and it ignores N. Take coefs {3,3} with both vars fixed to 1 and obj sup 10: no item is left free, yet the bound adds one more item of 3. The fix is to cap the count at N. When N is 0 the subcoefs array is probably empty, so co[0] must not be read at all and the result should stay 0. Also, Capa is the obj sup minus the weight already fixed. If the fixed weight exceeds the sup, Capa is negative, and the right response is fail() before any solving. Take coefs {3,5,4} with items 0 and 1 fixed against a sup of 7: this must throw a ContradictionException.

The guard Capa * lcoefs.size() < 50000000 is computed in int. With a sup near 2.1 billion and two items, the product overflows to a negative number, so the check passes and the code tries to build an enormous table. Computing the product as a long keeps the existing skip behaviour, so the sup is left unchanged. I'll pin all three cases down with a small helper that posts the constraint and reads obj's sup.